The store class that backs languages, recent-language picks, translation history, saved phrases and scanned history items still uses the old model classes and their old stored field names. The model classes now live in a different package and store their data under different field names, so lookups by id, key or type, the starred and history lists, recent-language bookkeeping and the bulk deletes no longer match the stored data. Every store operation should work against the current models again, and saved changes should still notify listening screens, so language lists, history and favourites stay correct.

Right now RealmStore imports HistoryItem, Language, RecentLanguage, SavedPhrase and TranslationRecord from the old model package. Every query names fields by string: "id", "key", "type", "offline", "localizedName", "typeLanguage", "languageId", "typeTranslate", "originalText", "translateText", "fromLanguage.key", "toLanguage.key", "isStarred", "isHistory", "starredAt" and "detectedAt". After a save or an update it calls UpdateNotifier to tell listeners that something changed.

The classes in app.model keep their data under other names. HistoryItem, for example, has a uuid field, and its getters (getId, isStarred, isHistory, setStarredAt) wrap short accessors instead of exposing matching field names. Realm checks field-name strings only when a query runs, so these queries would probably fail at runtime or find nothing, and the compiler would not catch it. The fix is to switch the imports to app.model and rewrite each field string to the stored name. The id becomes "uuid". On Language, key becomes "note", type becomes "position", offline becomes "highlighted" and localizedName becomes "author". On RecentLanguage, languageId becomes "title" and typeLanguage becomes "body". For translations and phrases, the type becomes "note", and the text fields become "label" and "text". The language links become "start.note" and "end.note".

I keep the model field names as they are and change the strings in the store. Renaming fields inside the models would change the stored schema and would need a migration on every install. The store is the only place these strings live, so changing them here is the smaller move. The getters already hide the odd names from the rest of the app, so callers of the store keep working.

The starred/history mapping needs care. HistoryItem.isStarred reads the archived field, so the starred list filters on "archived" and sorts by "updatedDate". The history list filters on "starred" and sorts by "createdDate". I read that from the accessors, but it still needs a check against where setStarredAt and the history flag actually write. For the same reason, applyHistory and the bulk-unstar path now call setArchived instead of setStarred. An item that is still in history only loses its star. Anything else has its file deleted and the object removed. The sorts on "createdAt" for recent languages, translations and phrases stay as they are. I still need to confirm that those models keep a createdAt field. The recent-language trim still runs after saving, keeping only the five newest of each type.

Outside this file, change notification moves from UpdateNotifier to a new EventBus singleton in the event package. It holds a list of LanguageChangeListener objects and calls onLanguagesUpdated on a copy of that list. Anything that registered with the old notifier has to register with EventBus instead. HistoryItem now marks uuid as its @PrimaryKey, so the Realm configuration and AppRealmMigration have to agree on the schema version. Other importers of the old model package probably need the same import switch.

A Robolectric test against a real Realm with the app's migration should check several things. Languages load once at startup and are found by key, by id and by type. Filtering to Detect returns "auto" but not "en". The offline filter returns only offline-available languages. Choosing six target languages leaves the five newest, with the last one first. Choosing an existing one again moves it to the front without changing the count, and the source-language list stays empty. Translations are found by their five values and deleted by id. Starring and unstarring a history item moves it between the two lists.